The badge explosion view's start method is oddly named `start2`, as if a second variant existed, though there is only one. Rename it to plain `start` so the API reads clearly, and tidy other stray "2"-suffixed helpers such as `toggleSoftInput2`.

In `RedPoint`, the drag-release path enables the drawing cache, hands the bitmap to `boom`, and calls `start2` with the origin, radius and touch position relative to the root. The inner view's `start2` resets `released` and builds the origin and touch `BoomPoint`s. It is the only start method, so the "2" suffix says nothing and suggests a missing first version. The cleanest fix is a pure rename to `start`, updating the single call site in the touch handler. I won't add an overload or keep the old name as an alias, since that would keep the confusion alive. The same cleanup applies to `SystemUtils.toggleSoftInput2`, which becomes `toggleSoftInput`.

Behaviour must stay identical: same parameters, same ordering of setup before `addView` and `setVisibility(INVISIBLE)`. I still need to search the project for any other callers of either old name, including layouts or reflection, so the build doesn't break. A test only needs to confirm that a drag release still triggers the explosion as before.